The fish-meeting rules (rage lets the player eat a bigger fish, a fish that is too big leaves it dizzy, invincibility ignores anything, and sharks eat smaller fish but never each other) are tested in the rules suite. That test builds its own way into a game and calls the fish manager directly instead of letting the game run. Waits in the play tests are also unreliable: fish that spawn at random can hit the player mid-wait and spoil the result. I want the meeting rules checked through real play, and waits that no stray fish can disturb, so these tests stop failing at random.

The rules suite carries its own copies of game(), a playing() starter and a meet(me, level) that add a fish and call fishManager.check by hand. For the shark case it calls fishManager.update(0) directly. The play-jobs suite already has newGame(), me(), meet(level) and run(ms), which drive the real loop. So I will move meetingsFollowLevelsRageAndInvincibility into the play-jobs suite and write it with those helpers. For the shark case I place the small fish, the level-11 fish and the shark on the player's centre, put them into aFish, and run 40 ms of real play rather than calling update. The test should hold two things: the small fish is gone and the other big fish is still visible. The rules suite then no longer needs the FreeFish and LittleFish imports.

The flakiness comes from run(ms). While it runs, the spawner keeps adding fish, and one can land on the player during the dizzy recovery, the death and respawn, or the drag check. The guide loop already clears aFish before each run(1000), but that still leaves a full second for new fish to arrive. I will add calm(ms), which clears aFish before each 100 ms step it runs, and use it wherever a wait must not be disturbed: the 1500 and 3000 ms waits in the lives test, the guide loop, and the wait after closing before the drag. One edge case is that the steps are 100 ms each, so a value that is not a multiple of 100 runs a little long. Every call uses a multiple of 100, so this does not matter yet.

The rules suite's drawn(StringLayout) reads Robolectric's ShadowCanvas text history, and screenTexts() in GameTestBase does the same thing. I will pull that out into a protected static drawnTexts(Canvas) on the base class, so both use it and the rules suite can drop its Shadows and ShadowCanvas imports.